The list fragment's callback dispatcher calls static helpers on the JSON list fragment for page parsing, item extraction and load-failure handling that the fragment does not offer. The callbacks should use the fragment's own logic, and a failed load should finish the refresh and show the same toast as the inline subscriber.

Today `ReadSessionJsonListCallbacks.invoke` routes on `variant`. Variant 0 goes to `ReadSessionJsonListFragment.parsePageJson`, variant 1 to `extractPageItems`, and every other variant to a static `onLoadFailed`. The Kotlin fragment has none of these. Its `parsePage` is private, and the failure handling sits inline in the `subscribeTo` lambda, which calls `refreshLayout.finishRefresh(0, false, null)` and then shows the "Load failed:" toast. I will make `parsePage` public and move the failure lambda into a public instance method, `onLoadFailed(e: ApiException)`. The subscriber then calls that method, and the dispatcher calls the same instance methods on `this.fragment`. This is simpler than adding static wrappers that only forward to the fragment.

`onLoadFailed` returns Unit. Since `Function1` must return an Object, the default branch returns `kotlin.Unit.INSTANCE`. The default branch still casts to ApiException for any variant other than 0 and 1. `extractItems` probably needs a visibility check, because it is abstract or open in the fragment. A test should check that variant 0 parses a `BaseResponse` body into the page type. It should also check that the failure variant stops the refresh and shows "Load failed:" followed by the message, and that this variant returns Unit.